The selection helpers in this file (selectedText, textAfterSelection, textBeforeSelection) read the range bounds through the helpers pz3.f and pz3.e. Those names say nothing about which bound each one returns, so the slicing logic is hard to read and check. The other code that works with selections is moving to readable range helpers, and this file should match it without changing how anything behaves.

Today selectedText slices from pz3.f(selection) to pz3.e(selection). textAfterSelection takes pz3.e as both end and selectionEnd, then caps selectionEnd + maxChars with a sign-bit overflow test, falling back to text.b.length. textBeforeSelection takes pz3.f as the start and subtracts maxChars, falls back to 0 on overflow, clamps with Math.max(0, ...) and slices up to pz3.f again. From how these are used, f is the lower bound and e the upper. That matches what the related UiUtils code calls TextRanges.min and TextRanges.max, which keep start no greater than end even for a reversed selection. So I map f to min and e to max, and I update the slice comment the same way.

I am not changing the arithmetic. The overflow checks and the duplicated end/selectionEnd read stay exactly as they are, so behavior should not move. The coroutines that collapse a selection after taking its text are getting the same renaming, with collapsed standing in for pz3.c. Any remaining callers of pz3 still need a look. A test should cover a reversed selection, with the anchor after the focus, and check that the selected text and the before/after slices come out the same as with a forward selection. It should also check that a very large maxChars falls back to the text bounds.